String and colour helpers are duplicated across several packages. This file reaches `StringUtils` and the colour helper through one set of packages, while other files use different ones. Call sites should use one shared string utility and one colour utility, so the duplicates can be removed.

Right now `TitleState` pulls `StringUtils` from the `text` package and a `ColorHelper` from `graphics`. Its binding shows the view only when the title state is non-null and its title is not empty. It then tints the text with `adjustAlpha` at 0.35 over `R.color.color_login_primary`. The problem is that the project has several parallel copies of these helpers under different packages. Other files use `text.StringUtils`, `app.util.StringUtils`, `commons.StringUtils` and `strings.TextFunctions`, plus `ui.ColorUtils`. I want every caller on `util.StringUtils` and `graphics.ColorUtils`.

`graphics.ColorUtils.adjustAlpha` scales only the alpha channel, rounded, and keeps red, green and blue. The 0.35 tint should match, but I still need to check that `ColorHelper` did the same rounding. I should also confirm that `util.StringUtils.isNotEmpty` behaves the same for null and empty strings. Since whitespace-only titles must still count as non-empty, I must not swap in `isBlank` here. This file only needs its imports and one call renamed. A test should check that a 0.35 factor on an opaque colour gives the expected alpha and that the title's visibility logic is unchanged.